Backup and restore on the MySQL processor have three problems. On an operating system that is neither Windows nor Linux (macOS, for example), calling backup or restore crashes with a NullPointerException. Callers should instead get a normal result with a FAIL code and a message naming the unsupported system. The external mysql process is never waited for, and its pipes are left open after the call. The backup result also reports the relative path as the backup file name. It should report the actual file name. These problems make results unreliable and leak process resources.

Right now `execute` returns null when `os.name` starts with neither "win" nor contains "linux". Both backup and restore then call `process.getErrorStream()` on that null. The resulting NullPointerException is not an IOException, so the catch blocks that set `BackupResultCode.FAIL` and `RestoreResultCode.FAIL` never run, and the exception reaches the caller. I could add null checks in both callers. Throwing an IOException from `execute` with the OS name in the message is simpler: both callers already turn IOException into a FAIL result with `e.getMessage()` as the message, so I get that behaviour for free and the unsupported OS is named in the result.

After reading stderr to the end, the code never waits for the process and never closes its streams, so handles pile up across repeated backups. I'll call `process.waitFor()` once the error output has been consumed, then close the output, input and error streams quietly. Because stderr is already drained before `waitFor`, the call should not block on a full error pipe. `waitFor` throws InterruptedException, so both catch clauses need to cover that too, and an interruption is reported as a failure.

In the success branch, `setBackupFileName` currently gets `backupRelativePath`, which duplicates `setBackupRelativePath`. The file name should be `backupFileName` + "_" + `timeIdentification` + ".sql". That is probably the same name used to build the relative path, but I still need to check that it matches how the dump file is actually written.

For testing, I want a case that temporarily sets `os.name` to "Mac OS X" and restores it in a finally block. It should assert that both backup and a restore with empty `RestoreParameters` return FAIL codes rather than throwing.